The helper that prints "Random item from list: " followed by the picked item is reached through android.support.v4.media.a_2.A. The name gives no hint of what the call does, so every reader of these demo and task classes has to look it up. Many files call it, all in the same pattern: a StringBuilder prefix, the (String) cast pick, and System.out. The wanted outcome is a descriptive class name and method name for this helper. Every call site across the project should use the new names, and the printed output must stay exactly the same.

Each demo method in RandomListDemo4 builds or fills a raw ArrayList and shuffles it through ListUtils with either a fresh or a derived Random. It then calls a_2.A with three arguments. The first is a new StringBuilder seeded with "Random item from list: ". The second is the result of ListUtils.pickRandomItem cast to String. The third is System.out. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. The class is imported as android.support.v4.media.a_2. Nothing in the name a_2, or in a one-letter method called A, tells a reader any of this.

The problem is readability, not behaviour. I want the type and method names to say what happens: a StringBuilderHelper class with an appendAndPrint method. I am keeping the package android.support.v4.media as it is. Moving the class would widen the change and touch every fully qualified reference for no gain. Keeping the same three parameters in the same order means every call site only needs its name swapped. I am not inlining the call into a local append and println. That would spread duplicated logic into dozens of places and risk small differences in formatting. One named helper keeps the output defined in a single place.

In this file the work is the import line plus eleven identical call sites, one per demo method. The expressions around each call stay untouched. That includes the (String) cast, which still depends on every element being a String, as the existing comment notes. It also includes the fresh new Random() used for the pick. Other classes use the helper in two styles. DummyTasks and DecoyTasks import it, like this file does. DemoActivity, NoiseGenerator and NoiseTasks call it by its fully qualified name. Both styles need the new names. DummyTasks also has a call split across several lines, which a plain text search on "a_2.A(" followed by the arguments on one line would miss. The helper class must also be renamed at its declaration, and the file moved to match the new class name.

I will check that no other code calls a_2 under a different method name. I will also check for any remaining reference to a_2, in a reflective lookup, a string, or a build config. If any turn up, they would either need updating or mean a forwarding alias is needed for a while. Probably none exist, but a repository-wide search has to confirm that. Also, android.support is a namespace that can collide with real support-library artifacts. If a dependency happens to ship a class with the new name in that package, the build would complain. The compile will catch that.

Edge cases are few because the semantics do not change. The behaviour of a null item or an empty list depends on pickRandomItem and the helper body, and both stay as they are. NoiseTasks already pulls the builder and item into locals before two of its calls, so that form only needs the name replaced.

A test should pin down the exact output. Pass in a StringBuilder with the prefix, a known item, and a PrintStream wrapping a byte buffer. Assert that the buffer holds the prefix followed by the item, with the same line ending as before. A compile of the whole project then confirms that no a_2 reference is left.